Saving a new phone number from the cart's phone dialog no longer builds against the fragment, the user model and the cart view model, whose member names have changed. The save should work as before. It should copy every other profile field from the stored user, set the phone with spaces removed, send the whole profile as an update request through the cart view model, and close the dialog. This matters because the update request replaces the whole profile, so no field may go missing.

Today the click listener takes the fragment's update model through `updateUserModel`. It fills that model through Java-style setters such as `setFirstName` and `setCellPhone`, wraps it with `setMain` in a `RequestUpdateUserModel`, and calls `updateUserInfo` on `cartViewModel`. The rest of the codebase is probably moving to Kotlin property names and renamed service methods. The fragment seems to expose the model as `updateUser`, the request seems to take `main` as a property, and the view model call seems to be `updateUserInfoService`. I still need to check those declarations before relying on them.

I only want to fit the listener to those names, not change what it does. Every field except the phone still comes from `BeymenApplication.getClientPreferences().getUser()`, because a field left out of the request would be overwritten. The phone keeps the same cleanup: spaces replaced, then trimmed. The dialog is still dismissed right after the request is sent, before any result comes back. I could read the stored user once instead of calling `getUser()` for each field, and that would be tidier. I leave it alone so this stays a rename and nothing else.

Callers or other listeners that still use the old names of the fragment or view model have to move to the new ones as well. A test should pin down four things about one save. The request's main model should carry the stored user's first name, last name, email, birthday, ID, guID, genderID and password unchanged. The cell phone should have no spaces. The cart view model's update method should be called exactly once. The dialog should be dismissed.